The soft keyboard visibility observer does not reliably report when the keyboard opens or closes, because it checks an inset type whose meaning is unclear rather than the keyboard (IME) itself. Screens that react to the keyboard need a correct true/false signal whenever the insets change.

Right now the insets listener in SoftKeyboardVisibilityObserver sets keyboardVisible from insets.isVisible(WindowInsetsCompat.Type.c()). It is unclear what c() refers to, and nothing ties it to the input method. So the stored flag, and the value passed to the observer, probably follow some other inset type rather than the keyboard. The correct mask is WindowInsetsCompat.Type.ime(). I keep everything else as it is: the flag is stored before observer.invoke so isKeyboardVisible already matches, and the insets are returned unchanged. I also switch the Unit import from the project's core package to kotlin.Unit. This probably lets the lambda's return type match what OneArgFunction and the Kotlin side expect.

Any other place that uses Type.c() or the core Unit still needs a look so they stay consistent. A test should dispatch insets with the IME shown and then hidden. It should assert that the observer receives true and then false, that isKeyboardVisible equals the argument at invocation time, and that the same insets object comes back.